The main canvas class is harder to read than it needs to be. Its start method has the unclear name `start2`, and the MIDlet keeps the canvas in a field called `scene`. The code is also full of noise: casts to an unclear `FullCn` type, `(int)` casts on values that are already usable as ints, a throwaway local alias of `this` in `paint`, and a branch that computes values nobody uses. I want this tidied so the lifecycle and paint path read plainly, with no change in behaviour on the device: same splash, same drawing, same key handling.

`MainCanvas` has a public `start2()` that sets `running`, turns on `showingLogo` and starts a new thread on itself. The MIDlet constructor creates the canvas, keeps it in a field named `scene`, calls `start2()`, and later passes `scene` to `Display` in `startApp` and in `showAlert`. Neither name says what the object is or what the call does. I am renaming the method to `startLoop` and the field to `canvas`, and updating the four uses in the MIDlet to match. Any other caller of `start2` in the project still needs a look before I drop the old name.

The canvas code has several kinds of clutter. In `run()`, `repaint()` is called through `((FullCn)this)`, and in key handling so is `getGameAction(key)`. It is unclear what that cast adds. Both methods are probably inherited through `GAMECANVAS` from the LCDUI canvas hierarchy, so calling them on `this` should resolve to the same methods. I will confirm that the class hierarchy supports this and that the file compiles without the cast.

Next are the `(int)` casts on `screenWidth` and `screenHeight`. They appear in the two `FrameInfo` constructions during init and in the `drawRect` near the end of `paint`. Elsewhere in `paint` the same fields already go into `fillRect` and into shift expressions with no cast. That means they already widen to int on their own, and the casts can go without changing any value.

`paint` first copies `this` into a local `canvas` and then works only through that alias. That makes it look as if a different object could be involved. Using `this` directly reads the same and does the same. The `repaintNeeded` branch also has an if/else on `FormWidget.getCurrent().kind == Widget.KIND_ACTIVE`. Each arm declares a local `active` and a local `target = g`, and both go out of scope at once, so they do nothing. The only possible side effect is the `getCurrent()` call itself. If it returned null, the field access would throw. But the very next statement calls `getCurrent().paint(...)`, which would throw the same way. Removing the dead branch therefore does not change behaviour when there is no current form. After it is gone, `Widget` may no longer be used in this file, so I need to check whether an import becomes unused.

Edge cases: the order of operations in `paint` has to stay exactly as it is. That means releasing the old Graphics when a new one arrives, showing the logo splash while `logoImage` is set and `stateStartTime` is not -1, and skipping the form until `needsInit` is cleared and no loading indicator is active. The notify that wakes the game thread must still come after the frame is fully drawn. In `run()`, `repaintPending` is still set before the repaint request, and the wait block stays as it is. I am only removing casts and aliases around these steps, so the synchronisation does not change.

There is little to unit-test in a canvas, so a build plus an on-device or emulator smoke run is the realistic check. The app should launch, show the logo splash centred on white, move to the form with the cover background, repaint correctly when `repaintNeeded` is set and redraw only a dirty overlay otherwise, map arrow and fire keys through `getGameAction` as before, and show an alert from `showAlert` that returns to the canvas when dismissed.